The code calls the query builder and models through opaque one-letter methods such as `b()`, `z()`, `l()`, `x()` and `w()`. The wanted outcome is that these call sites use the library's real, readable method names. That makes queries understandable and keeps tests in step with the rest of the codebase.

In this test, the shelf check calls `DB.queryShelfBooks(shelfId, "t1").w()` to count the books on the first non-secret shelf. `w()` means nothing to a reader. Elsewhere, the same rename is going through the codebase: `SQLite.b().b(X.class).z(...).x()` becomes `select().from(...).where(...).querySingle()`, `l` becomes `is`, `C` becomes `orderBy`, model `b()`/`d()` become `save()`/`delete()`, and the migration hooks become `set`/`where` inside `onPreMigrate()`. From the `LibrarySequence` and `User` rewrites, `w()` is clearly the list-returning call, so here it becomes `queryList()`. I could put a helper on `DB` that returns the list directly, but the other call sites keep the builder-then-`queryList()` pattern, so I'm matching that for consistency.

The assertion's meaning doesn't change: exactly one shelf book for series "t1" after the purchase. This test only needs to compile against the renamed API and still assert that count. I still need to check that any other test or source file that chains `.w()` or `.x()` off `queryShelfBooks` is renamed too, or the build breaks.